The unemployed metric crashes when a client's debtor role has an empty JobType field. Instead of aborting the whole calculation, a client with no job type should simply count as not unemployed. That way one incomplete record does not block results for every other client.

For each client, PbMetricUnemployed takes the debtor role from the cache's role map and reads JobType as a Long. It then calls jobTypeId.equals(unemployedId). When JobType is empty, jobTypeId is null and that call throws. The whole loop over clients fails, not just the one bad record. The simplest fix is to turn the comparison around to unemployedId.equals(jobTypeId). This returns false for a null job type and needs no extra branch. It assumes unemployedId itself is never null, which probably holds since it comes from configuration, but I should check where it is set. An explicit null check would also work, but it adds noise without giving a different result.

The debtor role lookup still has no fallback, and I'm keeping that assumption. I'll update the comment so it says an empty JobType gives false. PbMetricIPMonths has the same pattern with selfEmployedId, so I'll flip that comparison too. There an empty JobType falls into the non-IP branch, which gives 0 months. Tests should cover three cases: a null JobType gives false, the unemployed id gives true, and any other id gives false.